Several screens that check the rules/directions/committee "last updated" record contain a branch that reads the stored date into a local variable and never uses it. The dead reads and the comment justifying them make the code confusing. Maintainers want these screens to keep doing only the useful part: insert an empty record when none exists. Behaviour should otherwise stay as it is now.

In BILLSIntroduced, at two places, I fetch the record via updateDateRulesProceduresBAdapter.getUpdatedDate(). When the result is non-null, the code copies getLastUpdated() into rulesDate and does nothing with it. When it is null, it builds an empty UpdatedInfo and stores it with addUpdatedDateRulesDirecCommittDetailsInDB. Only the null branch has an effect. The comment in the non-null branch says the stamp is read into a local so the CurrentDate used for the bills cache path is kept. That is just a roundabout way of saying the value is ignored.

I will flip the condition to updatedInfo == null and keep only the insertion. getLastUpdated is probably a plain getter, so dropping the call should change nothing, but I still need to check that it has no side effects. I will keep the comment about CurrentDate staying unchanged when no stamp exists, since it is still true. The same dead pattern appears in SessionPage and in another screen, so I am cleaning those up too. A test should show that a missing record still gets inserted and that an existing record leaves the database and CurrentDate untouched.